The photo analytics event still refers to metadata keys and utilities at their old package locations. These have since moved, and the raw-capture flag now has a different key. The event has to compile against the current layout and keep reporting the same fields, including whether a DNG was saved.

PhotoCaptureEvent builds its fields from keys stored on a BaseImage, and each field falls back to a default when the key is missing. At the moment it imports SceneMode, FrontalKey, RawKey and AspectRatioUtils from com.zensatra.engine. Those types now live under app.camera, app.context.key and app.util, and the raw flag is exposed as HasDngKey in com.zensatra.ultracore.metadata. The video event and the recorders are being moved to the same locations, so this file has to follow them. I am only changing imports and swapping RawKey for HasDngKey in the raw field. I keep the default of false so that images without the key still report raw as off.

FrontalKey keeps its name and only changes package. I still need to check that HasDngKey is a Boolean key, because the elvis default depends on that. Any remaining references to com.zensatra.engine in this file also need a look. A test should put HasDngKey on an image and check that the photo event reports raw as true, and check that it reports false when the key is absent.